The red packet popup's countdown ticks on a background thread. That thread mutates the list of remaining times while the adapter reads the same list on the main thread. It also keeps running after the main fragment is gone, and nothing ever stops it. The countdown should tick on the main thread, and it should stop when its owning fragment is destroyed, so nothing outlives the screen.

Right now MainOpenRedPopupWindow starts its countdownTask once in the constructor, using scheduleAtFixedRate on a single-thread scheduler with a 1-second delay and period. The tick runs on that worker thread. It writes remainingTimes with set(), uses postValue for the open count, and posts notifyDataSetChanged to the RecyclerView. The adapter reads remainingTimes on the main thread, so the two threads share an unsynchronized list. Nothing shuts the scheduler down either, so the thread leaks for the life of the process. My plan is to keep the scheduler only as a timer and have each tick post countdownTask to a main-looper Handler. I prefer this to locking the list, because then every read and write happens on one thread. I also add an onDestroy in MainFragment that shuts down mOpenRedPopupWindow's scheduler. The comments about threading need updating. The postValue call can stay.

The test should pin three things down. First, remainingTimes does not change while the main looper is idle, even after real time passes. Second, it does change once the looper is advanced. Third, removing the fragment leaves the scheduler shut down.